The POS model factory no longer lines up with the classes it builds. PosModelImpl, BleCheckinInfo, the three web-socket model versions and their socket clients now use different constructor parameter names, and the factory still passes arguments under the old names, so it no longer compiles. The factory should build the same objects from the same sources as before: POS id, region prefix, app-switch ids, token supplier, session id and check-in info. Only the argument names should follow the current constructors. Payments cannot start until every check-in path builds again.

The factory builds the POS payment model in two places. createPosModel assembles PosModelImpl from the fragment arguments, the RegionConfig prefix, the PosPaymentService singleton, the web socket and an optional controller. The second place builds a BleCheckinInfo when there is BLE data, then picks a web-socket model by payment flow: PosModelWebSocketV1 over a PosMessenger for the legacy flow, PosModelWebSocketV3 over one FlowSocket per URL, and PosModelWebSocketV2 over a PaymentSocketClient for "TwoStepPayments". Every call uses Kotlin named arguments. As far as I can tell, the constructors they target now declare different parameter names, so each stale name is a compile error rather than a runtime problem.

The fix is to rename the arguments at these call sites to what the constructors now declare. For PosModelImpl that means beaconId, posPrefix, appSwitchOrderId, appSwitchMerchantId, posService and bleProtocol. For BleCheckinInfo it is protocol, calibrationCategory and terminalType. The socket clients take webSocket for the wrapped client, loggedIn, phoneNumber, profileId, applicationScope, addCertificatePinning, userId, flowId, posContext and getAccessToken. I could rename the constructor parameters back to match the factory instead, but the constructors are probably the intended API and are likely used elsewhere, so I will follow them. Every value expression stays as it is: the same bundle keys, the same `?: ""` fallbacks, the same `controller ?: PosModelEmptyBleProtocol()` default and the same token lambdas.

Some pairings are worth checking against the target classes before I trust them. userId will receive the backend apiKey, profileId and flowId will both receive a session id, and calibrationCategory will receive the 0 that used to go to protocolVersion. The renames may have changed what these parameters mean, not only their names. If they did, passing the old values would compile cleanly and still be wrong, so I need to read each constructor rather than assume.

Argument order matters in PosModelImpl because it mixes positional and named arguments. defaultDispatcher is passed positionally first, and webSocket is passed positionally between posService and bleProtocol. Kotlin accepts a positional argument after named ones only if it sits in its declared position. So beyond the names, the parameter order of PosModelImpl must still place webSocket there, or this will fail to compile or bind wrongly. The V3 call passes the FlowSocket array with a spread into the named vararg webSockets, and that name does not change.

Behaviour that should stay the same: the legacy and two-step branches still use only `webSocketUrls.first()`, so an empty URL list still throws, as their comments say. V3 still creates one FlowSocket per URL under the shared session id. The token suppliers remain lambdas that read `intrepidBackend.token` on every call, so a token replaced later is still picked up. The BLE branch still reads EXTRA_HARDWARE_TYPE with `!!` and yields null when there is no BLE data.

Tests should build each branch and check that values land in the right fields. The POS id and both app-switch ids should fall back to empty strings when missing. The region prefix should reach posPrefix. The V3 sockets should carry the session id as flowId, the payment method label in posContext, and one socket per configured URL. The legacy and two-step models should use only the first URL. For each client, a test should replace the backend token after construction and confirm that getAccessToken returns the new value, which pins down the lazy read.